Two waybill jobs have no test behind them. When a full waybill is entered (全面开单) with weight, destination, start station and a sender company, the goods row should fill in that company's own unit price, looked up by company name. When an order stored as 欠付 (owed) has its freight raised in quick modification (快速改单), the upload should report the increase as both the owed change and the total change. Both feed what the office bills, so a slip in either gives wrong amounts without any warning. Tests are wanted that fail if either breaks.

The test class already drives the management menu through `fromManagementTile`, which signs in, opens 管理业务 and taps a sub-menu tile. It also has helpers such as `type`, `click`, `text`, `waitFor`, `next`, `start`, `opened` and `pickPlace`, plus a fake `backend` whose `lastRequest` map holds the last payload sent per request name. For quick modification there is only `quickModificationSendsTheChangedPieceCount`, which goes through `modifyPieces` and checks where the screen returns. No test covers the money side of an edit, and none covers customer-specific pricing on the full entry form.

For the full entry test I open 全面开单 into `QMOrderActivity`. Before typing, I wait until the backend has seen both `PayInfo` and `TimeInfo`. The form probably loads its option lists on start, and typing before they arrive could race with that setup. Then I enter weight 50 in `zl_et`, pick a place, set 上海 as the start station in `fz_et` and 王五商行 as the sender in `fhdw_et`. Next I wait for the weight unit price `zldj_et` to read 1.5. The price comes back asynchronously, so asserting right away would be flaky. I also check that the `T_OrdersCustomerPriceSettingsSelect` request carried `<CompanyName>王五商行</CompanyName>`. A price that merely appears could be a default, and the request shows it was looked up for the right company. The value 1.5 depends on what the fake backend returns for that request, so I still need to confirm that it does.

For the owed order, the difficulty is that the quick-modify query probably returns an order whose payment is not 欠付. `KuaiGDActivity` hands the order to `KuaiGDOneActivity` as a serializable `orderBean` extra. So I capture that intent with `next`, set the payment, and start the second screen myself with `start`. `EditOrderBean.payment` appears to be private with no setter I can use, so I set it by reflection. That needs `java.lang.reflect.Field` and the `EditOrderBean` import. Changing the shared fake backend instead would alter every test that queries an order, and adding a setter to the bean only for a test is worse.

On the edit screen I wait until the sender name `fhrxm_et` is filled, which signals that the form has bound the order. Then I type freight 150 into `yf_et` and tap `btn_upload`, and wait for an `EditOrderUpload` request. The expected figure is 35.00 in both `DelayEditMon` and `TotalEditMon`, not 30. Freight goes from 120 to 150, and the form also adds the receiver area's 备用1 fee of 5. I note that in a comment so a later reader doesn't "fix" the number to 30. Both values are checked in one assertion, with the sent payload as the failure message so a wrong amount is visible at once.

These tests should pin down three things. Pricing is keyed to the sender company and its name goes into the request. An owed order's freight increase lands in the owed change and matches the total change. The amounts are formatted with two decimals. I don't assert on the other change fields, so the test doesn't lock in behaviour beyond what the task asks for.